The session class is still called `SessionManager2`, a leftover numeric suffix that no longer distinguishes it from anything. It should be plain `SessionManager` everywhere it is imported, injected or resolved, so the name reads cleanly and the Koin push wiring still resolves the same object.

In this Koin module, `createPushRegistrar` resolves a `Context` and a `SessionManager2` from the scope. It passes both to `PushRegistrar`, which takes them as constructor arguments. The doc comment above it also names `SessionManager2`, because that type comes from another loaded module. Once the class in `com.pelratra.android.core.session` loses its suffix, the import here no longer compiles. The `get<SessionManager2>(SessionManager2::class, ...)` call would also look up a type that no longer exists. So I update the import, the KDoc and the typed `get` call here together. The `get` call keeps its null qualifier and null parameters as they are.

A typealias for the old name would keep callers compiling, but it would leave the stale name around. A clean rename is simpler. Other places use the type too: `PushRegistrar`'s constructor, `SwrveManagerImpl`, `LegacyDeepLinkAttributionHelper`, `DefaultServerChangeListener` through `Lazy`, `CcpaViewModel`, the Java `LoginManager` via `KoinJavaComponent.inject`, and instrumented tests that call `koin.get`. All of these need the same change. The module that defines the session singleton probably needs it too, and I still need to check that. A test should check that Koin resolves `SessionManager` and that `PushRegistrar` builds with it.